Our own click and callback helpers sit in packages that look like library packages, such as androidx.transition, under names like a_2, and their fields are called o, p and q. That makes click handling in the session list and the search results hard to read and easy to break, because nothing says what each field holds. The helpers should live in the app's own namespace and use descriptive names, with no change in behaviour.

Right now, case 0 of ItemClickListener takes the SessionAdapter's clickListener, casts it to androidx.transition.a_2, and reads o, p and q as the SessionsCallback, the session list and the adapter. Only a comment explains that order. Case 1 casts the SearchAdapter's clickListener to androidx.privacysandbox.ads.adservices.java.internal.a_2 and reads o as the QueryWatcher listener and p as the games list. These casts are unchecked, so the field order and the class identity are the only contract. I want each helper in app.callbacks with named fields: callback, sessions and adapter for the session row, and owner and games for the game list. Then the reads explain themselves, and the comment no longer has to list field names. Once the fields have names, the code documents itself, which a comment cannot do as reliably.

The catch is that every construction site has to move together. If SessionsCallback, or wherever the SearchAdapter's listener is created (that still needs a look), keeps building the old class, the cast in ItemClickListener fails only when a row is clicked. So I am also updating the other users, such as FragmentCallbacks, MaintenanceForwarder and ErrorMessageTask, and keeping the same constructor arguments and opcode values. A test should click a session row and confirm the delete path gets the clicked position. It should also click a search result and confirm that the game at that position in the captured list is opened.